The generated message classes in the buff package, RespStandPass among them, do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The source compiler does not resolve those names. Their constructors are also private, yet the separate builder and parsing classes in the package need to call them.

We need these classes to build cleanly against the protobuf library. The server's message handling, including pass responses, PK users, PK status and pay orders, depends on them. Their wire behaviour must stay the same: field numbering, defaults and unknown-field retention.

Right now GameBuff$RespStandPass imports protobuf's nested types by their `$` names. These are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and they appear in its signatures. In source, a nested type has to be named through its outer class, so none of these imports resolve and the class fails before anything else is checked. The fix is to write them the way the compiler expects. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder work as they are. Descriptors.Descriptor needs one new import of com.google.protobuf.Descriptors. I'd rather qualify through the outer class than import each nested type on its own. That matches how the rest of the body already uses GeneratedMessage, and it keeps the import block short.

The second problem is access. The class has two private constructors: one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Its builder, GameBuff$RespStandPass$Builder, is its own top-level class in the same package, not a nested one. The parsing code probably has to reach the stream constructor from outside this class as well. Private access can't be granted across top-level classes, so I'll make both constructors package-private. I don't want to go to public, because the comment still says callers should use newBuilder(), and package scope is enough for the builder and the parser. Nothing inside the constructors changes except the spelling of the UnknownFieldSet.Builder local. initFields still runs first, unknown fields are still gathered into the builder and kept on the message, and makeExtensionsImmutable still runs in the finally path. Field tags and the last-value-wins rule stay the same.

The same pattern repeats in GameBuff$PKUser, GameBuff$PKStatus and GameBuff$PayOrder. Each needs the same import cleanup, the same qualified names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType, and the same relaxed constructors. Other message classes in the package probably carry the same `$` imports too and should be swept the same way. Their builder classes probably call the parent's GeneratedMessage.Builder APIs and need a look for the same spellings.

For verification, the first bar is that the whole package compiles. Beyond that, a test should build a RespStandPass through its builder, serialize it, and parse it back, checking that each field survives. It should also feed in bytes carrying a field number the type does not know, and confirm those bytes come back out on reserialization. That pins down that the constructors still pass unknown fields through.